The password-toggle listener on the register screen sets the login label using raw numeric resource ids. Those numbers break silently whenever resources are regenerated, and they hide which text is meant. The label should refer to its strings by their named resources, so it stays correct and readable.

PasswordToggleClickListener reads RegisterActivity.isCanSendCode. If it is true, it sets tvLogin to one string, otherwise to another, and then flips the flag. Both strings are passed as bare integer literals. Those ids are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and the label would then show the wrong text or throw. Nobody reading the code can tell which text is meant either. The same problem appears across the listeners and adapters: RegisterTextWatcher, PassWordSettingCallback, CourseCenter listeners, the order and package adapters.

I'll import the app's R class and use R.string.register_not_agreed for the true branch and R.string.register_agreed for the false branch. Those names have to match what the literals resolve to today, so I'll confirm each id against the strings resource before swapping it. Otherwise the toggle would silently show the opposite label.

The choose-then-flip order and the alternation stay as they are. A test should tap twice and assert that the label alternates between the two named strings, starting from the not-agreed text when the flag is true.